On the "my videos" pager, the delete confirmation's title is fixed when the dialog is built. After the user swipes from a photo to a video (or the reverse), it can say "delete this photo" for a video, or the other way round. Also, after the user hides and then quickly re-shows the bottom controls, the bottom bar can vanish even though the controls should be visible. The volume toggle also stops responding once the controls come back. The dialog text must match the current item, and the controls must behave after toggling.

Right now the delete confirmation's title, the text view `video_delete_title`, is set once where the dialog is built. The code reads `mRecorded.get(mPosition).mUserPosting_ContentType` at that point only. When the delete listener runs, it calls `HiddenPage(true)` and `mReallyDialog.show()` without touching the title. So the title reflects whatever item sat at mPosition at build time. I'll recompute it in the listener just before `show()`, using the same Image vs. other check and the same two `LSAT.MyVideo` strings. Rebuilding the dialog on every click would also work, but it is heavier and would re-wire the buttons. I'll keep the build-time assignment so the first show is still correct, and reword its comment to say the title is also refreshed on each show.

The control toggle has a timing bug. When the controls hide, a runnable posted with a 400 ms delay sets `mSL_Bottom` to INVISIBLE. If the user taps again within that window to show the controls, the stale runnable still fires and hides the bar. I'll make the runnable check `isClicked` and only hide when that flag still says hidden. The condition needs a look: it must match the flag's value in the hiding branch where the runnable is posted, or the bar won't hide at all. Cancelling the runnable would be cleaner, but `Tool_App.postDelayed` probably doesn't hand back a handle I can cancel.

In the show branch, `mIV_Download` is made clickable again but `mCB_Volume` is only made visible. The hide path probably makes it unclickable, so I'll call `setClickable(true)` on it here too. Tests should check three things: the title after swiping between a photo and a video, a quick hide-then-show leaving the bar visible, and the volume checkbox responding after the controls reappear.